When the app restarts with only a saved login token, it never loads the signed-in customer's profile or verification status. Booking an order from the home screen therefore doesn't work until the user opens the Mine tab. Home should load the customer by itself so a restarted, verified user can book right away.

Today MainActivity.initData restores AppConfig.token and the selected city from saved preferences. AppConfig.userInfoModel and AppConfig.userAuthInfoModel are probably filled in only when the Mine tab loads them. That is why the existing tests click rb_mine and then wait for those fields. After a cold start, the booking screen opened from home has no customer, and the order can't go through. I'll have MainActivity call selectById itself in initData. In onNetRequestCallBack, a successful 1002 response stores userInfoModel and then calls selectByCustomerId, and a successful 1012 response stores userAuthInfoModel. Chaining the two calls this way keeps the auth lookup from going out before the customer is known.

Now two code paths can fill those fields, so tests can't use "field is non-null" as their signal that loading is done. I'll add a settle() helper that waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. That also covers answers that kick off further requests. Showing fragments with commitNow makes their views exist at once, and the tests can then assert that exactly one OrderFragment or IndexFragment exists. The booking test should clear token and both models, then open from home, submit, and check that the customer now has 2 orders.